In WebViewActivity, the injected DevicesCsrfService is held in a field named authService. The name suggests a general authentication service, which misleads readers about where the legacy headers for the webview request come from. The field name should match the service it holds.

The activity injects a DevicesCsrfService through Koin's inject() and stores it in a property called authService. When loading a URL, it calls legacyHeaders(this@WebViewActivity) on that property inside an IO coroutine and logs a warning if the call throws. The name is the only problem. Anyone reading the header-loading block would assume a broader auth service builds those headers, when it is the devices CSRF service. I will rename the property to devicesCsrfService, which matches its type and reads clearly at the call site.

The property is private, so only this activity can reference it. The legacyHeaders call is the one use I know of, but I will still search the file for any other reference to authService before renaming. Injection resolves by type, so the Koin wiring and runtime behaviour stay the same. No test change is needed; compiling is the check.